A paper that has not started yet shows the "距离开始:" (time until start) label, but the countdown beside it counts toward the paper's end time instead of its start. For a paper that starts soon and closes later, the displayed time is wrong. The countdown should run to the start until the paper opens, and to the end after that.

In PaperItemAdapter, countDownStartTime is the number of seconds since the start, and countDownEndTime is the number of seconds left until the end. The `when` branches are inverted. Once the start has passed (countDownStartTime > 0), initTimes takes the elapsed-since-start value. Before the start, it takes the time until the end. The old comment even gives the example of a start 1 h away and an end 3 h away producing 10,800,000, which is the end. The fix is to swap the branches and correct the comment. A paper that has begun then counts toward its end. One that has not begun uses the start value, which is negative; the timer probably runs on its absolute value, but I still need to check that. A value of exactly 0 falls into the not-started branch, which is harmless.

The existing test sets the start to a fixed far-future date and only checks that the label and hour view are shown, so it cannot catch this bug. I'll build the start and end times from the current clock. The start goes a little over two hours ahead, with a 30-second margin so the hour digits still read "02" despite setup delay. The end goes a week out, so a countdown to the end could not show "02". The test then asserts that tv_hour reads "02" and tv_unit1 reads "时".